The RTB response adapters build their parameterized map and list types through an unclear helper, `m_2.Z` from `c.j.d.t`, rather than through Moshi's public API. The adapters should depend only on Moshi's supported way of describing generic types. That makes them readable and keeps them building and parsing the same way without the odd dependency. Lists should also be exposed as read-only `List` types.

Today `RtbResponseBody_ExtJsonAdapter` builds the type for its `errors` adapter (`MutableMap` of `String` to `Any`) and its `responseTimeMillis` adapter (`String` to boxed `Int`) through `m_2.Z`. It is unclear what that helper guarantees beyond producing a parameterized type. Moshi already has `Types.newParameterizedType`, which takes the raw class and the type arguments in the same order. So I swap the import and the calls without touching the type arguments, the adapter names, the `emptySet()` annotations or the declared adapter types in this file. Passing `MutableMap::class.java` stays as it is, since Kotlin compiles it to `java.util.Map` either way.

The same helper appears in the Debug, ResolvedRequest and SeatBid adapters, so they need the same swap. In ResolvedRequest and SeatBid, I also change the list adapters and their `result` locals from `MutableList` to `List`, because nothing there should mutate the parsed lists. Whether any other code still imports `c.j.d.t.m_2` needs a look before the helper can be dropped. A test should pin down that an `Ext` with an `errors` object and integer `responseTimeMillis` values round-trips unchanged. It should also check that `responseTimeMillis` values come back as `Int`, not `Double`. Codec behaviour worth covering includes reading `null`, rejecting trailing garbage, and serializing a parameterized list type.